The class that showConnectionError posts to the UI thread is named CartaoVirtualSetupTask. It does no setup work. It only shows the generic error view and attaches a retry listener. The misleading name makes the connection-error path hard to follow and should be replaced by a name that says what the class does.

Right now showConnectionError, which is called from doInBackground, calls runOnUiThread with a new CartaoVirtualSetupTask(this). Going by its own doc comment, that class is a Runnable that shows the error view and hands a RetryListener a reference to itself. Calling it a "SetupTask" suggests it initialises the virtual card screen, and it sits next to an AsyncTask, LoadVirtualCardScreenTask. Readers will reasonably take it for another background task. I'm renaming it to CartaoVirtualErrorViewRunnable, which names both its role and its type. The alternative is to leave the name and add a comment, but the doc comment already describes the behaviour and the name still misleads.

This is a pure rename with no change in behaviour. It touches the import and the runOnUiThread call in the activity, the class declaration and its constructor, and RetryListener's field and constructor parameter type. I still need to search the project for any other references to the old name. The compiler will catch missed ones, and the existing behaviour around the error view and retry should be unchanged.